In the CMS fast-publish flow, choosing a picture from the device's album does not work reliably. Opening the picture picker from the publish page should list the pictures in the device's media store, each cell with a visible cover. Ticking a picture and tapping "next step" should close the picker and hand the chosen picture, with its file path, back to the publish page. Today the picker's grid cells do not line up with the layout they bind to, so the flow breaks. Publishing a picture is a core CMS task, so this path needs to work and stay covered.

The picker grid binds each cell through the generated `ItemCmsPickMediaBindingImpl`. That class maps view ids to binding slots with `cover_iv` and `video_tv`. The cell layout and the code that reads the cover probably use `coverIv` and `videoTv`. If so, the binding resolves the cover and video views to nothing, and a cell ends up with no usable cover or fails when bound. The fix is to make the id table match the layout's `coverIv` and `videoTv`. Renaming the layout ids back would spread the mismatch to every caller instead of repairing one table. The other ids in the table (`cb_select_view`, `rl_checkbox`, `tv_sort_number`) stay as they are.

Nothing in the CMS tests exercises this picker end to end, so I want a test in `CmsFastPublishTest` that walks the whole path. It needs a fake media store. I register a small `ContentProvider` under the "media" authority whose query returns one row: an image/jpeg in bucket 7 named "Camera", with `_data` pointing at a real temp file. I write four bytes to that file so it matches the reported `_size` of 4, in case the picker skips empty or missing files. `duration` is null because the row is a still image. The test grants READ_EXTERNAL_STORAGE up front so the picker does not stop at a permission prompt.

The test then opens the main page and triggers `fastPublish` from `CmsHomeFrag`. It finds `CmsPublishPicFrag` among the fragments of `CmsPublishAct`. It clicks the first item of its recycler view, which should be the add slot, and expects `CmsSelectPicAct` to start next. Loading the media is probably asynchronous, so the test waits until `rv_pick_picture` has exactly one child rather than checking straight away.

The assertions pin down three things. The cell's `coverIv` must have a height above zero, which catches the binding mismatch directly. Clicking `rl_checkbox`, idling the main looper and clicking `tv_next_step` must finish the picker. Finally, the result intent's "ARRAY" extra must be a list of `ImageItem` whose first entry has the temp file's path, so the selection really reaches the publish page.